The preferences wrapper in `august.mendeleev.pro.components` needs to be known as `AppPreferences2` rather than `PreferenceStore`. Every screen, adapter and helper that reads or writes settings has to use that name, or the project won't compile once the class moves.

Right now ReadTermActivity imports `august.mendeleev.pro.components.PreferenceStore`, keeps it in the `lateinit var prefs`, and builds it in onCreate from `this`. The same class is used across the app: App reads `isLightTheme()` to set the night mode before any activity starts, LocaleHelper reads `getLang()`, TableFragment and the adapters read orders and the table form, and SettingsFragment clears the element info order. Its doc comment says it gives typed access to four preference files. I'm renaming the class and its constructor in place, keeping the same package and the same members, so callers only need their import and type references updated.

Nothing about behaviour should change. The constructor still opens the default preferences and the named files in mode 0, and getters like `getElInfoDataOrder`, `getTablesOrder` and `isLightTheme` keep their names. I'm not adding an alias or typealias for the old name; every reference gets switched instead. That includes files I'm not touching in this activity, which I'll find with a project-wide search. A successful build is the main check. A quick run-through should also confirm that the stored theme, language and table order still load exactly as before.